When a user sends an error report, the reporting screen is not reliably told whether the mail actually went out, and the log zip can be deleted even when sending reported a problem. The report's callback should hear about a successful send and stay silent on a failed one, and the zip should only go once it was really sent.

Today LogReportSender deletes the zip as soon as `mailSender.send()` returns normally, whatever `emailResult` holds. Only a thrown exception, or a `deleteZip()` that fails, keeps the file. So a send that returns a message instead of throwing still loses the zip, which is wrong. I'll delete the zip only when `emailResult` is empty, and otherwise log that the zip was kept and not sent. The report's callback in ErrorActivity should then fire only on a real send. How the result reaches it from the email task still needs a look in the code that invokes it. Keying everything off `emailResult`, and not off a missing exception, covers both ways a send can fail.

ReportTest should pin down both outcomes. On success, the test already waits for one mail and the zip to be gone. It should also find "ErrorActivity onViewClicked: null" in app.log. On the 554 refusal, no line starting "ErrorActivity onViewClicked" may appear, which needs the `assertFalse` import.